Closing a session can race with a view event recorded at the same moment on another thread. The view might be added to the active views after the recording data has been snapshotted, so it is lost, or it lands in a half-built state. View events and session close should be mutually exclusive.

Today `addViewEvent` computes a duration, updates the active-view state when the action is "start", and reports to the tracker. None of this is guarded. `closeSession` sets `busy` and then builds a `RecordingData` from `multitouches`, `selectors`, `activeViews`, `orientationEvents`, `keyboardEvents` and the record counter. These two methods can run on different threads, probably a UI or lifecycle callback against a background close. If so, a view event can interleave with the snapshot and change `activeViews` while it is being read.

The smallest fix is to make both methods `synchronized` on the instance, so a close sees a consistent view list and a view event never runs in the middle of a close. The `busy` flag alone does not block `addViewEvent`. I'll keep the lock at method level rather than adding a separate lock object. Other methods that touch these collections may need the same treatment, and I still need to check whether anything in `closeSession` waits on another thread that calls back into this instance, since that could deadlock. A test should fire view events while closing and assert that each one lands either in the closed record or the next, never lost and without a concurrent-modification error.